Calling the toast helper from a background thread currently hangs that thread. It is left looping forever, and a second call on the same thread crashes. Toasts should work from any thread, and the caller should carry on right away without being blocked.

Right now showToast checks whether it is on the main thread. If it is not, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). That makes the calling thread's loop run until something quits it, and nothing here does, so a worker or pool thread never comes back. On top of that, Looper.prepare() throws if the thread already has a Looper, so a second toast from the same thread crashes. Quitting the looper afterwards would also be wrong, because the toast is tied to that thread's looper. The cleaner fix is to post show(context, message, showType) to a Handler on Looper.getMainLooper(). The toast then lives on the main thread and the caller returns at once. The main-thread path stays as a direct call. Needs the Handler import.

The other ToastUtils, the one that takes a gravity, has the same prepare/loop pattern and should get the same change. A Robolectric test should call the toast from a background thread and join it. That pins down that the thread finishes. It should then idle the main looper and check through ShadowToast that the message was shown.